The beginner-mode workout overview click listener calls its view model, disposable container and fragment through short, unclear names such as `d()`, `c(...)`, `i(...)`, `p(false, false)` and the type `k1.b.z.a`. Readers cannot tell what the code does, and it does not line up with the standard LiveData, RxJava and fragment APIs used elsewhere. I want this listener written against the real, readable API names, with the same behaviour: read the loaded training, build and store progress, save it through the repository, and close the sheet on the close action.

Today, when the start action runs, the listener shows the loading indicator and reads the view model's `training` with `d()`. If a training is present, it builds a `WorkoutProgress`, stores it in `shredAppSettings`, and subscribes to `saveWorkoutProgress` with `i(...)`, passing `ProgressSavedConsumer` and `ProgressSaveErrorConsumer`. It then adds the result to `disposables`, typed as `k1.b.z.a`, using `c(...)`. The close case calls `p(false, false)` on the fragment. None of these names say what they do, which makes the flow hard to check.

I am mapping each call to the standard API it stands for. `d()` on the LiveData becomes `getValue()`. The container type becomes `CompositeDisposable`, which needs an import, and its `c` becomes `add`. The two-handler `i` on the save result becomes `subscribe`, with the same consumers. For the close action, `p(false, false)` becomes `dismiss()`. That is probably the plain dismissal the two false flags stand for, but I should confirm the fragment is a dialog fragment whose `dismiss()` behaves the same way. I am renaming calls only and keeping the control flow, so the null check on the training and the order of storing settings before saving stay exactly as they are.

The same renaming has to happen in the other click listeners and in the repository interfaces, so the view model fields and return types all agree. A test should pin down three things: no progress is saved when `training` holds no value, a save subscription is added to `disposables` when a training is loaded, and the close case dismisses the fragment.